The check recognizer screen still builds its view-model provider map with the older handler, while the other scanner activities are moving to the newer one. It should match them, so every scanner screen resolves its view models the same way.

Right now CheckRecognizerActivity creates a DelegatingHandler with the arguments 2 and 17. It registers CheckScanViewModel, and probably other view models further down, each against its provider. The comment says a class with no registration has no provider in the built map. The other scanner activities (document, finder, MRZ, VIN, license plate, medical certificate, barcode) are all switching that same construction to DelegatingHandlerAlt with the same arguments. Leaving this screen on the old handler would make it the odd one out in how view models are looked up.

The fix is only the import and the constructor call. Because the same arguments and the same registerProvider calls work on DelegatingHandlerAlt in the other activities, the registrations here need no edits. I should still check that build() on the new handler returns what this activity's factory expects. The barcode activity keeps both imports, so I shouldn't assume the old type is gone. A test should confirm that the built factory still supplies CheckScanViewModel and every other registered class, and still has no provider for an unregistered one.